The record classes behind the category, collection and detail screens use field names that do not say what they hold. A category's title sits in a field called "value", a collection item's text in "key", the vote count in "count", the voted flag in "label", the favorite flag in "source", and ids in "firstTime" and "lastTime". The code only makes sense through comments, and mistakes are easy. The fields and the related preference accessors should be renamed to describe their contents, with no change in what the screens display, store or send.

In this collection screen, every use of a record relies on a generic name. The header shows the current category's `value`. Each row shows the item's `key`, and the same `key` picks the detail screen through `ActivityUtils.getScreenForKey`. The like button reads `count` and is disabled when `label` equals "true". The favorite toggle flips `source` between "true" and "false". The vote call sends the category's `firstTime` and the record's `firstTime` as ids. The favorites check compares the category's `firstTime` with `ActivityTracker.FAVORITES_CATEGORY_ID`. The comments exist mostly to translate these names, for example "a record whose label is 'true' has already been voted on".

The cause is the shape of the model. `EventRecord` and `ExtendedEventRecord` carry fields named as if they described timed events, but the app uses them for categories and questions. My plan is to rename the fields to match what they hold: `title`, `descr`, `upVotes`, `userVoted`, `userFav`, `id`, `categoryId` and `answer`. In `AppPrefs`, `setEventTime`/`getEventTime` become `setCurrentParentId`/`getCurrentParentId`, and `setEventRecord` becomes `setCurrentCategory`, which pairs with the existing `getCurrentCategory`. I considered two lighter options. Accessor methods over the old fields would leave the misleading names as the real storage. Parallel fields would create two copies of the same state that could drift apart. A direct rename of the public fields lets the compiler find every use, which makes it the safer choice.

Behaviour has to stay exactly the same. The like button is still disabled, and keeps its background, when the voted flag is "true". After a successful vote the count still goes up by one locally, the flag is set, and the record is saved through `updateCollection`. On the favorites screen, un-favoriting still removes the item from the shared list. The vote still sends the category id and the record id. In `DetailActivity` the ids come from the record's own `categoryId` and `id`, as they did from `lastTime` and `firstTime` before. The comments change only in wording, so they describe the fields by their new names.

Other code needs changes or a look. `DetailActivity`, `CategoryActivity` and `MyVaultActivity` read the same fields, and `CategoryActivity` uses the parent-id and category accessors. `AppDatabaseHelper` probably maps columns onto these fields; the database column names should stay as they are, so data already saved still loads. If records are parsed from server responses by reflection, the JSON keys may depend on the field names. That needs checking, and any mapping must keep reading the same keys.

For edge cases, the "true" comparisons run against the renamed string fields exactly as before. Nothing about how those strings are filled changes, so null handling stays wherever it is today. Recycled list rows still set the enabled state, background and favorite icon in both branches, so a reused view never keeps a stale look.

A test should show that the rename changed nothing visible. `AppJobsTest.collectionVoteCountsOnceOnServer` is the right place. It opens a category, taps like on the first row, and reuses that row view for the second record before the server answers. It then waits for `record.userVoted` to become "true" and checks that the server's up-vote count for `record.id` rose by exactly one. It also checks that the vote-collected toast appears. Updating it to the new names keeps that guarantee in place.